When the current blog is one the signed-in user's data no longer lists (for example a blog that was deleted or renamed), or when no current blog is set, the side menu's count loading fails. Even the account-wide counts then never appear. The menu should still show the account's Following and likes counts in that case. Per-blog rows such as Queue should simply carry no number.

In MenuFragment's result handling, the code first fills _countMap with "following" and "f2". It then calls getBlogByName on the user data, passing the name of UserTumblelogManager.INSTANCE.getCurrentBlog(getActivity()), and immediately calls getName(), getMessages() and the other getters on the result. If the current blog is null, reading its name throws. If the user's data has no blog by that name, getBlogByName probably returns null and the first per-blog put throws. Either way notifyDataSetChanged is never reached, so the two account counts already in the map never reach the menu. My plan is to hold the current blog in a local variable, look it up only when it is non-null, and wrap the five per-blog puts in a null check. I'd rather do that than make up a default blog, because showing another blog's numbers under this blog's ids would be wrong. The comment should state the new behaviour.

The test signs in with the demo account and sets a current blog named "gone" that the user data lacks. It then starts the activity and opens the drawer. It waits for row 8 to read "Following|2|", which shows the account counts arrive. Finally it asserts that row 2 reads "Queue|" with no count.